The member list screen compares server and task status values ("no_connection", "time_out", "up_to_date", "success", "fail", "no_session", "ok") as bare string literals typed out in several places. The same literals are written by the download task and read back when the result is handled. A single typo in any copy would silently send a reply down the wrong branch, and the values cannot be looked up or renamed from one place. The status values should be referenced from one shared definition, with the screen's behaviour left exactly as it is.

In MemberList1 the result handler reads "status" from the JSON reply. It treats no_connection, up_to_date and time_out as "show what is already in the database". On success it starts a fresh MemberListDownloadTask. On fail it shows the login dialog with the retry notice, and on no_session it shows the dialog without that notice. The background task's doInBackground seeds its output JSON with no_connection, switches to time_out once the network is available, and then branches on no_session and ok from the server. Each of these uses an inline string literal, so the writer and the reader of a status agree only by convention.

I want these names to live in one place. The app package already holds shared helpers such as Global and Utility. I will reference a RequestStatus holder in org.dorleno.app for the names, import it here, and replace every literal comparison and both String.format arguments with its constants. I keep the values as plain Strings instead of making an enum. The data arrives as JSON text and is compared with equals, so String constants keep the equals calls and the format calls working unchanged, with no parsing step. Whether RequestStatus exists yet and holds exactly these values still needs a look. Each constant must equal the old literal exactly, or server replies stop matching.

The logic itself stays the same: the branch order, the early returns, the empty ok branch and the debug log text "Status: no_session: ". The constants take the place of the literals at each point, and nothing else moves. Other screens probably compare the same literals and would benefit from the same treatment. They need checking, but they are not required for this screen to work.

A test should pin each constant to its old string value. It should also drive the result handler with each status and confirm the outcome: the database view, a new download, or the login dialog with or without the retry notice. Finally, it should confirm that with no network the task emits a status equal to the no-connection constant, and time_out when the network is up but the server does not answer.